In LoadCertPKFilesCommandProcessor, the helper `loadFileIntoParameterValue` does not load any file. Its own comment says it only reports whether a parameter has a non-empty value and leaves the parameter unchanged. The misleading name makes the cert/private-key check hard to read. The helper should be named for what it does, with no change in behaviour.

The processor chooses an input mode from the private key and cert parameters. It then calls `loadFileIntoParameterValue` twice, for `certFileLocation` and `privateKeyFileLocation`, and uses the two booleans for the rule that exactly one defined is an error and neither defined registers nothing. The helper's javadoc says it only reports whether the parameter has a non-empty value and leaves the parameter unchanged. A reader of the caller would still expect file contents to be copied into the parameter. I'm renaming it to `isValueDefined`, which reads correctly in the boolean assignments.

I'm not moving any file-loading into the helper. That would change behaviour. The goal is a name that matches the existing contract. The method is private, so only the two calls in this class need updating. The body and the exactly-one/neither logic stay as they are, so existing tests should pass unchanged. Any test here should still confirm three cases: both set, neither set (nothing registered), and only one set (an error). This matches the other readability renames being done in the same pass.